In the profile tab, when the user profile is loaded from the cached profile on resume, the stored certification status is never refreshed. It keeps its default "0" or a stale value. The certification dialog can then open for users who are already certified, or stay out of step with the badge. The status should reflect the cached profile.

The `authentication` field decides the certification flow: "0" opens the dialog, "2" means certified, and anything else counts as pending. Today only `initSelfMsgSuccess` writes it. The cached-profile branch in `onResume` parses `userMsg` into an `AppUserMsgBean` with Gson and uses it to set the badge. It never copies the authentication value into the field, and the field's doc comment even says so. So a user whose profile comes from the cache can have a badge that says certified while the field still holds "0".

The fix is to assign `appUserMsgBean.getAuthentication()` right after parsing. That keeps the field in step with the badge logic in that branch, the way `initSelfMsgSuccess` already does. A separate lookup or waiting for the network response would leave the gap open until the response arrives. The getter might return null, and that probably falls into the "pending" case, because only "0" and "2" are special. That still needs checking wherever the field is compared. I also need to update the doc comment to say both paths write the field. A test should load a cached profile with authentication "2" and check that the dialog does not open.